Leaving the collect (follows) list while its request is still pending can crash the app, because the late reply touches views that no longer exist. Also, after a page fails to load, scrolling on never asks for that page again. Both should behave sensibly.

In CollectFragment the HTTP callbacks assume the fragment still has its view. onSuccess parses the reply and fills the list. onFailure shows a message, calls plvCollect.onRefreshComplete() and dismisses loadingDialog. If the user leaves before the reply arrives, these calls hit a destroyed view hierarchy. A new view starts its own load anyway, so the simplest answer is to return early in both callbacks when getView() is null. I prefer that to cancelling requests, which the HTTP wrapper may not easily support.

The other problem is oldPage. It seems to guard against requesting the same page twice, so a failed page stays marked as requested and the next scroll skips it. Resetting oldPage to 0 in onFailure lets the next scroll retry. StarFragment needs the same two fixes, and MineFragment needs the view guard. A test should destroy the activities while their requests are pending and check that nothing crashes once the replies land.